The background-image group adapter matches download callbacks to the visible group with an equality helper from the com.lb.library package. Other files in the project are being moved off their old helpers onto different ones. This adapter should stop depending on that library for a plain string comparison. The progress view must still react only to callbacks whose register key matches the bound group's name, with the same null handling, so the download state display keeps working.

Each of onDownloadStart, onDownloadProgress and onDownloadEnd in the holder's listener guards its work with StringUtils.equals(groupBean.getGroup_name(), registerKey). The listener hears every download, so this check is what stops one row's DownloadProgressView from showing another group's state. The only thing taken from com.lb.library.StringUtils here is that equals. Android's framework already has a null-tolerant string equality, android.text.TextUtils.equals, so I can switch to it with no new dependency. I'm not writing my own helper, and I'm not using groupBean.getGroup_name().equals(registerKey), because the group name may be null. TextUtils.equals is true when both arguments are null, and true when both are non-null and equal. I'm relying on that being what the old call did; I still need to confirm the library version treated nulls the same way. The groupBean != null check stays in front of it. DisplayUtil still comes from com.lb.library, so that import remains, and other uses of StringUtils elsewhere need a separate look.

A test should bind a holder to a group, send start, progress and end callbacks with a matching key and with a different key, and check that only the matching ones change the progress view's state or progress. It should also cover a null group name and a null key.